Every model-driven test class against the IPTV mock repeats the same scaffolding. Each one sets up a temporary home folder and a ViewModelStore, builds the view model the way the app does, waits up to 30 seconds for the Browse screen with channels, and closes the stores and the desktop database after each test. FreigabeTest is one of these copies. Each copy drifts a little; FreigabeTest, for example, stores its model under a fixed key. I want all these classes to share one setup and teardown, so a fix or change to it is made once and applies everywhere.

Right now FreigabeTest makes its own temp directory "c62-freigabe" and its own ViewModelStore. It calls desktopAnsichtsmodell with Desktopteile and a DesktopAblage pointing at that directory, and puts the model under the fixed key "vm". It signs in as demo and waits with withTimeout(30_000) on state.first until the screen is Browse with channels, then waits again until epgQuellen.stand is set. Its @AfterTest method ende clears the store, closes DatenbankDesktop, clears the c62.* system properties and resets Marke. ProgrammSucheTest, SitzungTest, QuellenTest, AnmeldungTest and MediathekTest carry near-identical blocks.

I'm pulling this into an abstract base class, Modelltest, which takes the directory prefix as its constructor argument. It offers teile(), modell(), a warte extension with the 30-second timeout, and katalog(). Its own @AfterTest ende clears the store and closes the database. I prefer a base class to a JUnit rule or a helper object here because every one of these classes already shares the same lifecycle, and the hooks need the class's own heim folder. modell() keys each model by System.nanoTime(), so a class that builds several models no longer overwrites the single "vm" entry.

FreigabeTest then extends Modelltest("c62-freigabe"). Its setup uses modell(), katalog() and warte for the EPG condition. ende is final in the base, so the class's own cleanup has to move to a differently named @AfterTest, markeZuruecksetzen. That method keeps only the property clearing and Marke.waehlen(null). The relative order of the two after-hooks probably doesn't matter, but it is worth checking that nothing reads Marke while the database is closing. The existing FreigabeTest assertions must still pass unchanged, and the other test classes need the same migration, including QuellenTest's katalog variant, which adds a loginArt condition.